In the pager adapter's page setup, several `findViewById` lookups still carry explicit casts to `ProgressBar`, `RelativeLayout`, `ImageView` and `TextView`. The lint tooling flags these casts as redundant, and they add noise. They should go, so the code matches the uncast lookups next to them. Behaviour must not change.

In the view-binding part of the adapter, `largeImage` and `photoView` are already fetched with plain `view.findViewById(...)`. The progress bar, the bottom operation layout, the two rotate buttons and the cover text view still cast the result. Since `findViewById` is generic in current platform and support libraries, the target type is inferred from the variable. The casts therefore do nothing except trigger redundant-cast warnings and make the block read inconsistently.

I drop the casts on those five lookups and keep each declared type as it is, so inference resolves to the same classes. I'm not switching to view binding or a holder pattern. That would be a much larger change, while this one stays local and mechanical. There are no runtime edge cases: a wrong view type would still fail with a ClassCastException at the assignment, just as before. Nothing else has to change. No new test is needed beyond the project still compiling and the pager pages still showing the loading bar and bottom controls as before.